Test feedback click analytics, along with the practice, learn-video and home screen segments, still fills its event parameters through the older analytics helpers. Those segments should all fill module, feature and event fields through the shared helpers in DataExtension. That way every click event is built the same way and the old analytics helpers can eventually be dropped.

TestFeedbackOtherDetailSegment sets learnpath_name and then calls setModuleProperties with module "Test" and the primary exam, read from UserSession on each call. It then calls setFeatureProperties with the caller's screenName, and setEventProperties(eventCategory, eventName, eventLabel). All three come from the analytics package. After those calls it assigns eventName directly. The summary segments and home segments need the same switch, so each builder goes through setModuleParams, setFeatureParams and setGtmEventParams from DataExtension. I want a plain one-for-one substitution here, not a restructure. Module name, exam lookup and screenName stay exactly as they are.

The risky part is argument order. setGtmEventParams takes category, label, name, while the old call took category, name, label. A positional slip would put the label into the name slot. It could easily go unnoticed, because the later direct assignment overrides eventName and callers pass eventName equal to eventCategory. So a test should check that the label lands in the label field, that the event name equals the category, and that the module, exam and screen fields match what the builder passes in. It is unclear whether setGtmEventParams also fills the button, element and class fields that the old createScreenEvents block set, so that needs a look. Any remaining callers of the analytics helpers also need checking before those helpers can go.